The officer's test in NscJobsTest and the lineman's test in LinemanInspectionJobsTest fill the same site inspection form with the same long sequence of steps after the dues search. The sequence includes the forced network extension past 40 m from the LT main, the new HVDS choices and the refusal of a submission without remarks. The two copies differ only in a few values: group, connected load, result, distance and DTR capacity. Any change to the form means editing both copies, and they can drift apart. I want one shared way for both tests to fill and check this form, with the same checks and behaviour as today.

Today each test does the whole form fill inline. It sets the pole prefix to "LT" and picks KW, book B-110, a group, "From LT main" and the service line. It types the load and result, then enters a distance and moves focus away. It asserts that rb_networkExtension_yes is checked and that rb_networkExtension_no is disabled. It clicks new HVDS yes and picks New HVDS, Extend, LT 3 phase, a DTR capacity and Overhead. Finally it submits with no remarks and expects "Can't Be Empty" on et_remarks_inspection, with no inspectionSubmit request sent to the server. Only group, load, result, distance (60 vs 55) and DTR capacity (63 vs 25 KVA) vary between the two tests.

I'll add a function to the AppFlow object that takes the form and those five values. AppFlow already holds the shared helpers, such as pick, waitUntil, server and row, so this is the natural home. A base test class or a JUnit rule would also work, but neither is needed here. The helper keeps all the assertions, including the refusal check, so the tests lose no coverage. Since AppFlow is not a test class, it calls org.junit.Assert directly. It also defines its own small AutoCompleteTextView lookup to replace each test's local t.

One thing to watch: the NscJobsTest copy called a bare waitUntil, which is probably a local alias, while the helper uses AppFlow's own waitUntil(1). Both do the same short idle wait. Each test's call site still sets its own remarks and does the real submit afterwards, and that part stays untouched. The test files may end up with unused imports or an unused t helper, which I should check. The pinned behaviour stays the same: a distance over 40 m forces the network extension to yes, and an empty remarks field blocks submission.